The fishing screen's thread class is hard to follow because many names don't match what they hold. The rig-type enum is called PhraseKind, but it says whether a float or a bottom (feeder) rig is in use. The bitmap named for water holds the sky gradient. The count named columns is the number of vertical depth cells. The bite entry point and the strike handler have misleading names, and a few locals are named fps or cell2. Please rename these to say what they are, with no change to gameplay, rendering or location parsing.

The thread draws the scene, moves the fish and reacts to bites. Much of the reading effort goes into decoding names. The enum PhraseKind has POPL, DONKA and NOTHING. PlayerState.getRigKind returns NOTHING when the collect spin isn't ready, DONKA when the hook is one of the "Fider" variants and POPL otherwise. So the enum describes the rig, not a phrase, and I'll rename it RigKind. It is public and used outside the package, so the Location activity's import and showDeepDialog check, PlayerState, and the assertion in PlayerStateTest all need updating at the same time.

waterBitmap and waterCanvas are created with height horizonY, above the water. They are only ever filled with skyPaint, which carries dayGradient or nightGradient, and the bitmap is blitted at the top before the buffer. They become skyBitmap and skyCanvas. The constructor comment about initialize creating that canvas needs the same update. columns is commented as "number of vertical depth cells". It sizes depthColumn, sets waterTop to 490 minus twenty pixels per cell, bounds fishRect and pushes the fish up in the last rows, so rows is the honest name.

In loadLocation I have to keep the file format identical. Today the outer loop runs over the vertical index and the inner loop over the 24 horizontal cells, filling depths[row][col]. After the rename I'll call the outer variable row (over rows) and the inner one col (over 24), and write depths[col][row]. The values are consumed in exactly the same order into the same slots, and maxDepth is found the same way. depths stays 24 by rows, so toCell lookups and copyDepthColumn's arraycopy of depths[idx] keep working. xStep = 320 / rows keeps its existing integer division. I'm only renaming here, not revisiting that formula.

The method names are next. onHookSet is what Location calls with the parsed delay when the server reports a bite. It cancels the timer and plays the float bite sound, so it becomes onBite, and Location's call site changes with it. endWaiting is what the PODSECHKA action runs, the player's strike. It either starts reeling from PREDVYVOD or ends the round from POKL, so strike fits better. fease_cell and cell2 are scratch cells for the idle drift and the swim step, and they become moveCell and swimCell. In run(), the variable named fps actually holds elapsed seconds for the last frame and is passed to update, so I'll call it elapsed and rename last_frame_time to frameStart. The frame-delay arithmetic stays as it is.

There are some small cleanups too. The drawing code copies cursorX and cursorY into cx and cy for no reason, so I'll draw with the fields directly. new Paint(1) becomes new Paint(Paint.ANTI_ALIAS_FLAG), which is the same flag value spelled out. run() also constructs a NanoTimer and discards it. I want to drop it, but I still need to check that its constructor has no side effects before relying on that.

For tests, PlayerStateTest should still see DONKA for the feeder setup, now through the renamed enum. A useful addition would pin loadLocation's order: feed a small loc file with, say, two vertical cells, then check that the first 24 values land at depths[0..23][0], and check maxDepth and waterTop. That guards against someone "fixing" the loop indices later. Otherwise the screen should behave exactly as before.